Horizontal scrollers that share a group keep their scroll positions in sync through a static map keyed by instance id. The scroller's inner view is added to that map every time the setup runs, with no duplicate check, and it is never taken out. Destroyed scrollers therefore stay referenced until the process ends, and repeated setup can list the same view more than once. Each scroller should be registered at most once, and it should stop being held once it is destroyed.

Right now, when a group is set up, `scrollerGroup` gets an empty `ArrayList` for the `instanceId` if it doesn't have one, and then `getInnerView()` is appended to that list unconditionally. Because the map is static and nothing ever removes entries, every inner view stays reachable after its component is gone. Re-running the setup also adds duplicates, and the scroll listener would then sync the same view more than once. I'll guard the add with a `contains` check, which is cheap because groups are small lists. I'll also override `destroy()` so the inner view is removed from the map.

In `destroy()` I don't rely on knowing which `instanceId` the view was registered under. I walk every group in `scrollerGroup.values()` with an iterator, remove the view from each, and drop any group that ends up empty through `Iterator.remove`, so empty lists don't pile up either. If `getInnerView()` is null I skip the cleanup, and I always call `super.destroy()` afterwards. A test should set up the same scroller twice and check that its group holds the view exactly once. It should then destroy the scroller and check that the view is gone and that a group left empty no longer exists in the map.